The code has misspelled identifiers scattered through it. Examples are a field named `extration` in the page extraction task, `orginalRule`, `encriptRule`, `addVactorToMap`, `probablity`, `fistPageValueAndOccurence`, and a configuration getter `getDefaultAnswersPobability`. These typos make the code harder to read and search, and callers of the configuration getter have to copy the misspelling. Correct the spellings everywhere they occur. Behaviour must stay exactly the same.

In the page extraction task, the field holding the `PageRuleExtraction` is called `extration`. It is used throughout `call()`. It decides whether caching applies: the key is non-null and has a domain or an attribute. It also builds a `PageProxy` when the key class is `ExperimentKeyMongo`, feeds rules and key to `Cacher.readResult`, iterates the rules, and writes back through `cacheResult` when something changed and caching is on. The logic is fine. Only the name is wrong, so I rename it to `extraction` in the declaration, the constructor and every use inside `call()`.

Other names need the same treatment. In `Cacher`, `encriptRule` is private, so renaming it to `encodeRule` touches only that class. The same holds for `addVactorToMap` in `SyvaLixSimple`. The parameters `orginalRule` and `probablity` are local, so renaming them is free. The public one is `getDefaultAnswersPobability` on `ConfigProperties`. I rename it to `getDefaultAnswersProbability` rather than keep a deprecated alias. This is a cleanup, and keeping the old name would leave the typo searchable. That means every caller has to move with it: the factory, the abstract and concrete simple facades, and the experiment code. I probably also need to grep the rest of the project, including any scripts or tests, for leftover uses. `fistPageValueAndOccurence` in `AbstractExperiments` gets the same sweep. I leave `Threashold` spellings alone for now because they reach further.

The renames carry no semantic change, so success mainly means the project compiles with no references to the old names. A sanity test should check that extraction with a cached key still reads from and writes to `Cacher` as before.